The delete-playlist confirmation listener does not compile. It imports and refers to the prefetch status enum by a binary-style name with a `$` separator, and that name does not resolve as a Java source reference. The listener needs to build again against the nested `PrefetchStatus` enum in `PrefetchUtil`. Its behaviour must stay the same: deletion starts only when no prefetch or update is in progress.

Right now `DeletePlaylistClickListener2` imports `PrefetchUtil$PrefetchStatus` and compares `home.updatedPlaylist.getPrefetchStatus()` against the codes of `IN_PROGRESS_PREFETCH` and `IN_PROGRESS_UPDATE`. Source code reaches a nested enum through its outer class, so the `$` name never resolves. `PrefetchUtil` is being reworked to declare its enums as nested types. The other users of those enums, such as `PlaylistItem`, `RenamePlaylistClickListener2` and the notification service, are moving to the `PrefetchUtil.X` form too. I'll import `PrefetchUtil` and write `PrefetchUtil.PrefetchStatus.IN_PROGRESS_PREFETCH`. I could instead import the nested enum directly and use the short name, but the qualified form matches the sibling files, so I'll keep them consistent.

The logic does not change. The two `!=` checks on `getCode()` stay as they are, and `home.offlineQueued` is still set before the delete thread starts. I still need to confirm that `PrefetchStatus` in the reworked `PrefetchUtil` keeps both constants and `getCode()`. If its codes come from declaration order, reordering the constants would change the stored values. A test should check that a playlist in either in-progress status only closes the dialog, and that any other status sets `offlineQueued` and starts the deletion.